The user helper can only be driven from an Activity, and merely loading the class opens the database, so anything that touches it before the database is set up fails. Its sign-in entry points no longer match the server: plain username/password login, phone sign-up with an SMS code and username sign-up each need their own path. A null login listener crashes. Newer screens also expect login and logout to be broadcast as events, their own accessor names for the user and signed-in state, and a "new coupon" flag. All of this should work without breaking current callers.

Right now the singleton is built eagerly, and its constructor immediately fetches the BeanUserDao from DaoManager's session. That makes the database a hard prerequisite of class loading. Any static reference, such as the new UserMagic wrapper or CommentActionHelper calling isLoggedIn, can run before DaoManager is initialised. Every public method that takes a context also takes an Activity, even though nothing here needs more than a Context. The GameBoxApi methods are already being widened to Context, so this class is the bottleneck for services and application-level callers.

For the database problem I'll keep the eager INSTANCE, make it final, and also expose it as a public static instance field, which newer code seems to reach for. I'll move DAO lookup into a synchronized dao() accessor that opens it on first use. A lazy holder for the whole singleton would also work, but the public field needs an eagerly created object, and the DAO is the only part that actually depends on startup order. Synchronizing dao() covers two threads hitting it for the first time together. Every existing userDao use (loadUser, balance update, clock-in, saveUser) has to go through dao(). Swapping Activity for Context in parameter types is source-compatible, since every Activity is a Context.

The login API is muddled. loginWithCredentials passes username, code and password to a single server call, and loginWithToken sends a token plus a tag. I'll give each flow its own method. login does username/password through GameBoxApi.login with LoginCallback. loginWithCredentials becomes phone sign-up through registerWithPhone with TokenLoginCallback. loginWithToken takes username and password and calls registerWithUsername when register is set, otherwise login. register sends a password instead of a mobile number. loginWithToken always builds its callback with rememberMe true, so the password is saved for the login screen on that path. That choice should be stated plainly in the javadoc. PlatformLoginListener still calls loginWithToken with the platform user id and the platform name, so that caller and its meaning need a look against the new parameter order. The other call sites of loginWithCredentials and register need checking too, because their argument meaning changes while the types stay the same.

In onLoginSuccess the listener is dereferenced unconditionally, so I'll guard it. After the existing UserChangedEvent I'll also post a greenrobot LoggedInEvent carrying the user, and logout gets a matching LoggedOutEvent. The old in-house EventBus posts stay for existing subscribers. Logout now calls onLogoutSuccess on the listener, so LogoutListener and its implementers have to change with it. Logout only clears local state and does not tell the server, so I'll document that, along with the fact that the listener may be null.

The newer screens ask for getUser, getCurrentUser and isLogin. I'll add these as thin delegates to loadUser and isLoggedIn rather than renaming anything, so old callers keep compiling. The hasNewCoupon flag is plain in-memory state with a getter and setter; it isn't persisted.

Tests should check several things. Loading the class and calling getInstance before DaoManager is configured must not throw. A successful login with a null listener must not crash, and it must post LoggedInEvent. Logout with and without a listener must delete the stored user, post LoggedOutEvent and call onLogoutSuccess. loginWithToken must route to registerWithUsername or login depending on register. loginWithCredentials must hit registerWithPhone.